Text locators that start with "@" (in Find) and the page text check PageShouldContainText both break when the text contains an apostrophe. Searching for something like "It's" produces an invalid XPath, so users can't click or assert on ordinary text with quotes. Text containing apostrophes should be found the same way as any other text.

Right now Find builds "@text" locators, in both the plain form and the "{n}" nth-element form, by putting the raw text inside single quotes within contains(.,'...'). Selenium.PageShouldContainText builds its XPath the same way. If the text has an apostrophe, that apostrophe ends the string literal early and the XPath is malformed. XPath 1.0 has no escape for a quote inside a literal. Switching to double quotes would only move the failure to text that contains a double quote. The usual fix is concat(): split the text at each apostrophe and join the pieces with "'" written as a double-quoted literal.

I'll put this in a public helper on Find so that Selenium can call it through its find instance. When the text has no apostrophe, the helper returns a plain single-quoted literal, so XPaths without quotes come out exactly as they do now. Empty pieces, from a leading, trailing or doubled apostrophe, become '' inside concat, which is still valid. Tests should click and assert on "It's" on the test page.